The failure detail screen no longer builds against the current view model, preference and helper APIs. The view model now needs the failure, scheduled-work and local event ids at creation and holds the selected event ids itself. Its event lists are read-only. Preference values are properties rather than getters. Several helpers the screen relied on have changed or moved. The screen needs to be brought in line with these APIs so the app compiles again. It should keep the same behaviour for approval actions, SLA display, event selection, signing and element-id handling.

Right now the fragment creates its FailureDetailViewModel through ViewModelProvider(this) with the default factory. That cannot work anymore, because the view model's constructor takes failureId, workScheduledId and localEventId. The fragment also assigns viewModel.eventId, eventRemoteId and eventIdentifier when the planned or active lists come in. The view model is gaining those as mutable properties, and that is why its constructor parameter is becoming localEventId. The fragment's assignments then hit the new properties and not a constructor value. So I need a creation path that passes the ids from the fragment into the view model, and a lazy initializer that uses it.

The rest of the breakage is API drift. PreferenceService exposes entityId, operatorId, sessionId, marketActiveSLA, marketActiveRequests, marketActiveCosts, elementId and failureId as properties, so every getX/setX call becomes property access. isWaitingApproval is a function. hasContent is a String extension. The old observe(liveData) helper gives way to an observe extension on the LiveData itself. For the two event lists I give the type argument FailureEventModel explicitly, because both lists are now List rather than MutableList. getEvents() replaces the events property. EventLogActivity.buildIntent names its argument failureId. In signLegacy, supportFragmentManager becomes parentFragmentManager and uiRun becomes Executor.runOnUI.

A few lambdas that capture the fragment, such as the asset-tree lookup in bindFailure, the location lookup in observeLocationList, the view-model creation and the LocationInteractionController setup, I move into small named action or factory objects. Those objects need to reach repositoryManager, viewModel, locationInteractionController, showVisitRationale and throttling, so I widen these members from private to internal rather than public. I could keep the inline lambdas. Naming them keeps the fragment thinner, and each piece can then be exercised without the whole screen. The bodies have to behave exactly as the inline versions did, including the null check around setAssetTree.

signLegacy deserves the most care. It used to decide the branch with data.service?.isUserCompany == true and build the localization through data.getLocation over a repository lookup. For the fragment branch it wrapped that lookup in Executor.supplyIO { }.get(). The whole method already runs inside Executor.doAsync, so a nested IO hop with a blocking get adds nothing. I call viewModel.getLocation(locationId)?.fullName directly. That value can be null now, so I still need to check that DigitalSignatureFragment.newInstance and the intent extra accept a null localization. The branch condition becomes supplierId == null, which matches the existing comment that the service id is "null" for the company's own work. I should confirm that this is the same set of failures as before, since any failure with a supplier but a user-company service would now go to the other branch. The remoteId!! on the fragment branch stays, so a failure without a remote id still throws there.

Edge cases to keep. An empty planned or active list still clears eventId and eventRemoteId on the view model. A null SLA still maps to -1 and leaves the bar untouched. The element id is stored only when the extra has content. onDestroy still clears it only when the source is "main". The event migration in the async block now reads entityId as a property, and that needs no other change.

A test should check a few things. The view model is built with the ids the screen was opened with. An empty planned or active list nulls the view model's event ids. The signing branch follows supplierId. The requests and costs rows follow the market properties together with connectivity. The element id is stored and cleared under the same conditions as before.